The scaleApp parameter is misspelled "numInsances" in the OpenShift client. The same typo appears in the PaasHostClient interface and the other implementations. It should read "numInstances" everywhere so the signature is readable and consistent. This fits a wider cleanup of sloppy local names across the Kubernetes client code.

In the OpenShift implementation, scaleApp takes the replica count as numInsances. It fetches the DeploymentConfig in the app's namespace, sets that value on the spec's replicas, and patches the resource. The behaviour is fine. The problem is only the name, which shows up in the method signature and IDE hints and matches the interface declaration. I am renaming the parameter and its single use in setReplicas. Nothing else in the method changes.

Java parameter names are not part of the binary signature. That means callers and overrides compile regardless, and renaming here alone would still build. I still want the interface, KubeClient's delegate and the Kubernetes implementation to use the same spelling so nobody copies the typo again. Alongside this I am tidying names like lableMap, rsList and updatelimits elsewhere. No test needs changing, because behaviour is identical. A compile and the existing scaling tests, if there are any, are enough to confirm it.